Several screens declare and use their modifier parameter as `Modifier2` and fall back to `Modifier2.Companion`, not the standard Compose `Modifier`. These screens should take and pass the standard Compose `Modifier`, so callers can hand them ordinary Compose modifiers without any extra type in between.

Today `OfflineTicketScreen.content` takes `modifier: Modifier2?`. When that is null it falls back to `Modifier2.Companion`, then chains `.then(SpacerModifiers.fillMaxSizeElement)` and symmetric padding onto it. The name `Modifier2` is unclear, and the same pattern shows up in the sibling screens, buttons and lambdas. The clean fix is to import `androidx.compose.ui.Modifier` and use it for both the parameter type and the companion fallback. Keeping the odd type and converting at each call site would mean extra plumbing on every screen.

The body stays as it is: the null fallback, the padding values and the column policy. Only the type changes. This signature change spreads, so every caller and every sibling file that passes `Modifier2.Companion` has to switch at the same time. I still need to check whether anything else refers to `Modifier2`. A test should confirm the screen renders the same with a null modifier and with a given modifier.